The Category model, and its sibling models ModuleBanner, InfoArticle and Comment, parse server JSON through types named org.a.i, org.a.f and org.a.g, with single-letter methods such as e, a, f, d and h. It is unclear what these names mean, nobody can read the parsing code, and it won't build against the standard org.json library the rest of the app expects. These models should work directly with org.json.JSONObject, JSONArray and JSONException. Parsing must behave exactly as it does now: the same keys, defaults, logging and AppException wrapping.

Right now Category has a constructor that takes an org.a.i and passes it to parseFields. The static parseList(JsonResponse) gets the object and calls e("Data") to get an org.a.f array. The array overload loops up to a() and builds a Category from each f(i). Any org.a.g in either parseList is wrapped in AppException. parseFields reads CategoryID, ParentID and ModuleID with d(...) and reads CategoryName and SectionAreaID with h(...). Each read has its own try that prints the stack trace.

Taken together, these calls map cleanly onto org.json. The types map as i to JSONObject, f to JSONArray and g to JSONException. The methods map as e to getJSONArray, a to length, f(int) to getJSONObject, d to getInt and h to getString. InfoArticle also uses g for UpdateTime, which lands in a long field, so that is getLong. I am renaming these in place rather than adding an adapter class that keeps the cryptic names. An adapter would just keep the unreadable layer alive. A direct rename also keeps every control path identical, with the same try blocks, the same catch points and the same AppException wrapping. The Javadoc and inline comments that name org.a.g need the same rename so they stay accurate.

This only holds if JsonResponse.getJsonObject already returns, or is changed to return, an org.json.JSONObject. That still needs a look, along with any other callers that build these models from a raw object. ModuleBanner, InfoArticle and Comment share the same pattern and change together. The other files that touch these types probably need the same treatment before anything compiles.

On edge cases, an empty Data array should still give an empty list. A missing Data key, or an element that is not an object, should still surface as AppException with no partial list. One caveat is that getInt and getString in org.json may coerce values differently than d and h did, for example a numeric SectionAreaID read as a string. That is probably fine, but I should confirm it against the library version the app bundles. A missing key must still leave that field at its default of 0 or null and not stop the later reads.

A test should feed Category.parseList a response whose Data holds two full objects and check every field, including SectionAreaID kept as a String. It should check that a response without Data throws AppException and that an empty array yields an empty list. Finally, an object missing CategoryID should leave categoryId at 0 while CategoryName and the rest still load.